The data-binding classes for the time-day item and the other list items and dialogs match and notify variables by bare integer ids such as 11 and 23. When the binding id table changes, these silently stop matching, so values stop binding and updates go unnoticed. The ids should come from the shared BR definitions instead.

Right now setVariable in ItemTimeDayBindingImpl accepts a variable only when variableId equals the literal 11, casts it to RequestTimeItem and calls setItem. setItem then calls notifyPropertyChanged(11). The comment above the check says 11 is the only accepted id. That number is just whatever com.ellavia.domain.BR.item happened to be at some point. If the BR table is regenerated, for example when a new bindable variable is added, the literal no longer lines up. Callers passing BR.item then get false back and the item never binds. I'll reference com.ellavia.domain.BR.item directly in both places, so the comparison and the notification always use the same current id. I'm leaving the other branches and the dirty-flag logic alone.

The same fix has to go into every binding that hardcodes 11 for item or 23 for viewModel, including the Kotlin one. Any others still need a look. The comments that mention 11 or 23 become stale afterward and should probably be reworded. A test should check that setVariable(BR.item, someItem) returns true and stores the item. It should also check that an unrelated id returns false, and that the change notification fires with BR.item.